When the upload-info request succeeds but returns a null response, the uploader stops quietly and the caller's listener never hears about it. Callers should get a failure callback. Also, the failure message's ServiceException part repeats the client exception instead of reporting the actual service exception.

In the onSuccess callback for the upload-info request, a null UploadInfoResponse resets uploading to false and returns. The listener is never told. Any caller waiting on onFailure or onSuccess hangs, with no way to retry or show an error. I'll call listener.onFailure with a short message like "resp is null", guarded by a null check on listener, matching how the failure path already treats it. The call goes after uploading is cleared, consistent with the existing comment about letting the listener start another upload immediately.

Separately, the failure message builder appends clientException.toString() under the "ServiceException:" label. That is a copy-paste slip, and it hides the real server-side error. It should append serviceException, falling back to "null" when it is absent.

Tests should pin down three things. A null response triggers exactly one onFailure call and leaves uploading false. A missing listener doesn't crash. The failure message contains the service exception text when one is supplied.